The amount field in the SIM charge bottom sheet does not bring up a numeric keyboard, so users can't easily type a charge amount. Entering the amount should open a number pad that also accepts a decimal point.

Today the amount field in the SIM charge sheet (etAmount's inner edit text) gets an input type of 8192. That value is only the decimal flag, TYPE_NUMBER_FLAG_DECIMAL. It carries no input class, and a flag without TYPE_CLASS_NUMBER (2) means nothing to the IME. So the keyboard does not switch to a number pad, and letters are probably not rejected either. The fix is to add the number class to the value: 8194 is TYPE_CLASS_NUMBER combined with the decimal flag. I keep the raw int the code already uses rather than changing style in the same edit.

The existing LengthFilter of 7 stays as it is. A decimal point will count toward those 7 characters. Whatever code later parses the amount should still get a look to confirm it copes with a decimal value. A test should pin down that the field's input type has the number class and the decimal flag. It should also check that a digit string with a decimal point is accepted while letters are not.